The rectangle-overlay drawing in OCRImageView is hard to read and maintain. Its local variables have cryptic names like lp, tp, sp and wp. A loop variable is named R, which shadows the resources class inside the loop. The border colour also goes through an ALL_CAPS local that looks like a constant. I want these names to say what they hold, with no change to how the overlay looks or where the rectangles land, so the scaling logic is easy to follow and safe to edit.

In dispatchDraw the view first lets the superclass draw. Then, if drawRects is non-null, it computes horizontal and vertical scale factors. Each one is the view's width or height divided by finalBitmapWidth or finalBitmapHeight. It casts each element of drawRects to Rect, scales its four edges, and fills the scaled rect with fillPaint. The names hide all of this. lp and tp are really the bitmap dimensions, and sp and wp are the view dimensions. The loop variable R shadows the R resources class, so any R.color reference inside the loop would fail, which is a trap for whoever edits it next. In the setup code, BORDER_COLOR is a plain local named like a constant and is used only once.

I am renaming these to bitmapWidth, bitmapHeight, viewWidth, viewHeight, element, and left/top/right/bottom, and passing the colour straight into borderPaint.setColor. I am keeping the rightScale and bottomScale names, the cast, the int truncation and the paints exactly as they are, so behaviour stays identical. That includes the ClassCastException noted in the comment if a non-Rect element is present. Nothing outside this file needs to change, since only locals are involved. If there is a test, it should confirm that the scaled rect coordinates for a known bitmap and view size come out the same as before.